The photo screen builds its "comments" list inline, repeating what the existing comments helper already does (create a component, name it "comments", attach it to the screen). Both paths should share one way of building the comments list, so the name and placement cannot drift apart.

Today addComments returns nothing. It creates a Component named "comments", adds it to the screen, and fills it with a TextCell for each comment entry. Further down, the form builds an identical empty "comments" component by hand and keeps a local reference to it. That caller needs the component back, which is probably why it could not use the helper. If I make addComments return the list it creates, the caller can call addComments(screen, null), keep the returned component, and the duplicate setup goes away.

The risk is the null argument. The part of addComments between adding the list and the loop turns the comments object into the data that the loop walks. I still need to check that this handles null and gives an empty list instead of throwing. If it does not, the helper needs a guard for null. A test should check that the screen still gets exactly one cell named "comments", in the same position before the "comment" field, and that it is empty when no comments are passed.